BankDao still relies on a project-local JSON helper and a local broadcast wrapper, not on the standard libraries that the rest of the app is moving to. Bank serialization and the bank-list broadcast should go through Gson and the AndroidX LocalBroadcastManager, so the JSON handling stays consistent across screens and the duplicate helpers can be retired.

BankDao exposes a public JsonParser field named gson. When banks load from the server, it builds a "LocalBroadcast_LoadBankFromServer" intent, puts the list under "KEY_BANK_LIST" as JSON produced by a fresh JsonParser, and sends it through LocalBroadcastManager. Other classes such as MainTabActivity, SelectMainCurrencyActivity and TransactionTransferFragment are dropping JsonParser for com.google.gson.Gson, and MainTabActivity is dropping the local LocalBroadcastManager for the AndroidX one. BankDao has to follow, or it becomes the odd one out.

I change the field type to Gson and keep the name gson, because other code may read it directly. The broadcast serialization also switches to new Gson(). I import androidx.localbroadcastmanager.content.LocalBroadcastManager so that sender and receiver share the same manager instance. If the sender used a separate wrapper, the receiver might never get the list. The action name and extra key stay the same. Any receiver that parses KEY_BANK_LIST, and any remaining callers of the field, still need a look to confirm they use Gson types. A test should check that the broadcast JSON round-trips through Gson back into the bank list.